When a WebSocket opens quickly, especially against a local server, the JavaScript side sometimes never receives the open event or the first messages. Every event from the native socket should reach the page's callback reliably, whatever the connection timing.

Right now the connect action builds the BbdWebSocketClient, calls connect() on it, and only afterwards puts the client and its CallbackContext into openSockets under the socket id. connect() starts the client's own thread. Event callbacks such as open, message and error look up their CallbackContext in openSockets by socket id. That means a fast handshake can fire onOpen, or an early message or error, before the entry exists, and the event is probably dropped. It is a race. A loopback server in the tests is likely to trigger it.

The simplest fix is ordering: register the entry first, then call connect(). I prefer this over buffering events or retrying the lookup inside the client. The comment says entries are removed only in onClose, so a failed connect still cleans up its entry there, though that path still needs a look. A test should connect to a local server and assert that the first result is an OK open event with keepCallback set, followed by message and close.